The admin-org sync code contains needless temporaries: a variable that only copies another before a switch, a string held just to compare, and if/return-true/return-false blocks. This is noise that hides intent. The code should be tidied across the sync classes without changing behaviour.

In the incremental sync service, the subscribe event read from syncRecordDy is copied into a local named value only so it can be switched on. I can switch on subscribeEvent directly. The method that checks autoSyncForeign converts the value to a string, keeps it in a local, and then uses an if to return true or false. That can become a single return of HRStringUtils.equals on autoSyncForeign.toString() with "2". The null guard before it stays, so a null value still returns false, and only the exact string "2" returns true. Unknown events still reach the default branch and do nothing.

The same check appears in SyncAdminOrgUtils and AdminorgSyncToMokaTask, so I will simplify it there as well. I will also inline similar leftovers elsewhere: the level-count array in ForeignAdminOrgHelper, a redundant cast, the session id lookup in SlideBillShowUtils, and copied lists in SynRecordService. A test should confirm that "2" returns true while null, blank and other values return false.